Activities across the app still cast every findViewById result, as in (RecyclerView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, keeping the same view types and behavior.

Each view lookup in HotGoodsDetailActivity casts explicitly. The RecyclerView for hotGoodsList, built inside the success callback, is cast, and so is the ImageView in goBack. The sibling activities do the same: ShopIndexCategoryActivity, GoodsSearchBoxJumpActivity, NewsListActivity, CategoryGoodsDetailActivity and NewsDetailActivity. The casts are probably left over from before findViewById became generic. With a generic findViewById, the target type of the assignment is enough for inference, so every cast is redundant.

I drop the cast and keep the declared type. Nothing changes at runtime, because the element type still comes from the left-hand side. Where the result goes into a field, as with shopIndexCateLev1, the field's declared type drives inference in the same way. I would not switch to View or var, since that would lose the typed calls like setLayoutManager. Two things still need a check. First, the build's compile SDK must be 26 or later so the generic signature exists. Second, any lookup whose result is used directly as a call receiver, with no typed assignment, still needs its cast. No new test is needed. A successful compile covers it, and the existing screens should behave the same.